When a user gives a high rating on the rate-us screen and no app store is installed to handle the store link, tapping submit crashes the app. The rating should still be recorded and the screen should close normally, even when the store page cannot be opened.

In RateSubmitListener's click handler, a high rating first saves the "name" flag to the rating prefs. It then calls startActivity with a VIEW intent for a market://details URI built from getPackageName(). On devices without a store app, nothing resolves that scheme, so startActivity throws. The exception escapes onClick and kills the process. The prefs write has already been applied at that point, but the screen never gets to finish.

The smallest fix is to wrap the startActivity call in a try/catch and log the exception, so control falls through to whatever finishes the activity afterward. I still need to check that the finish call does sit after this branch. I could check resolveActivity first, but catching also covers other launch failures. A browser fallback to a web store URL is possible, but it goes beyond keeping the screen from crashing. A test should pin down three things when no store app is present: a high rating does not crash, the flag is saved, and the activity finishes.